The bonuses screen sets its toolbar title by writing text straight into the toolbar body panel's title view. Other screens set their toolbars through the shared toolbar view data instead. The bonuses title should go through that same path, so all toolbars are driven consistently and titles appear the same way everywhere.

Right now updateToolbarBody in BonusesFragment takes the page name and calls setText on binding.toolbarPanel.bodyPanel.bottomToolbarText. That skips the view-data binding the body panel uses elsewhere. Other screens are moving to bodyPanel.setViewData with a ToolbarViewData built through setTitle, and back visibility is chained on separately through setShowBack. The old helpers, such as setToolbarViewData and setTitleTextId with a boolean argument, are being dropped. If this fragment keeps poking the text view directly, anything else the view data controls is probably left at whatever the layout defaults to.

So I'll import ToolbarViewData and build new ToolbarViewData().setTitle(pageName) inside updateToolbarBody, then hand it to setViewData. I won't call setShowBack here because the current code never touched back visibility, so I'm not changing it. Whether a bare ToolbarViewData leaves the other panel state as it was still needs a look. I'd test that switching pages updates the title shown.